Several adapters and printer screens turn JSON columns (petty expense details, XField sub-rows, the saved USB printer) into Java objects through a helper `JsonParser` from a `json` package. That helper should no longer be used. These screens need to keep decoding the same JSON into the same objects, using Gson, which the code already relies on for `TypeToken`.

In PettyExpenseReportAdapter the code reads column 6 as a string, builds a `JsonParser parser`, and calls `parser.fromJson(...)` with a `TypeToken<List<PettyExpenseData.PettyExpenseDetails>>` type to fill `dh.details`. That is the same `fromJson(String, Type)` call shape that Gson exposes, and the file already imports `com.google.gson.reflect.TypeToken`. So the simplest fix is to import `com.google.gson.Gson` and construct a `Gson` where the `JsonParser` was built. Every call site and every cast stays as it is. Writing a new adapter around the old helper would keep a dependency we want gone, for no gain.

The same substitution is needed in the other adapters, the printer activities, and Settings. There, a stored USB printer address is decoded to a `UsbDevice` class rather than a list type. Once nothing imports `json.JsonParser`, the module that provides it can probably be dropped from the build, but that needs checking. Behaviour to keep: a null or blank column may yield null from Gson. The existing comment in TransactionsReportDetailsAdapter says its checks allow for that, but other callers such as the Ngx2 loop call `peArl.size()` without a check, so they need a look. A test should parse a sample details JSON array into `PettyExpenseDetails` items with the field values intact.